Screens built on the base activity never see their launch arguments. The argument-reading step is handed the saved-state bundle instead of the intent's extras, so a screen opened with, say, a file type and a list of positions silently falls back to defaults. Screens that build their content through view binding cannot take part in the startup sequence either. The base still uses the deprecated platform progress dialog. Screens being moved onto the base also need a few common helpers: a long toast, an orientation check and forcing portrait, and a record of whether storage permission was already asked at start-up.

Right now onCreate calls initParams(savedInstanceState) and then initData(savedInstanceState), and finishes the activity if either returns false. If getLayoutId() is above zero, it calls setContentView with that id and then runs initView, initListener and initData(). So initParams only gets a bundle after a recreation, and that bundle is the saved state, never the launch extras. Screens being moved onto this base read their arguments in initParams. The album-by-position screen reads the file type and the position list there, so with the current code it would always show just the "All" tab. The fix is for initParams to take getIntent().getExtras(). I'll rename the parameter to extras so the contract is clear. initData(Bundle) keeps the saved state, because that is what restoring needs.

The second gap is content. Binding-based screens have no layout id to return, so they get neither content nor the initView → initListener → initData sequence. A subclass could override onCreate, but then it would have to repeat the whole template. I'd rather pull the step into an overridable protected setContent() that returns whether content was set. The default keeps today's behaviour exactly: it returns false when getLayoutId() is zero or less, and otherwise sets that layout and returns true. A binding base can override it to inflate and set its binding and return true. Screens that set content in onCreate themselves still keep getLayoutId() at 0 and still skip the three callbacks, as now.

For loading, I'll drop ProgressDialog for the project's LoadingDialog, made with LoadingDialog.create(this, "", false). I read the last argument as not cancelable, which matches the old setCancelable(false), but I still need to confirm that with the LoadingDialog signature. The timeout runnable and the removeCallbacks call stay as they are. I'll make the field public so subclasses can reach the dialog. The helpers the migrated screens call go here too: showLongToast(int), posted to the main thread like the short toast; isLandscape(), read from the current configuration; switchToPortrait(), which requests portrait orientation; and a static isInitGrantStoragePermission flag, shared across the process, so the start-up permission prompt isn't repeated.

Edge cases to handle: getExtras() can return null for a bare launch, so the parameter stays @Nullable, and subclasses must handle null the way the album screen already does with its defaults. After a recreation the intent's extras are still there, so arguments survive rotation. Other subclasses still overriding initParams and expecting saved state need a look, and so do the Kotlin overrides that still name the parameter savedInstanceState. The migrated screens also switch to the base's names (initListener, initView, TAG, showLongToast), and whatever binding base they extend has to override setContent.

Tests should cover these cases. Launching with extras passes those extras to initParams, and launching without any passes null. A false return from initParams or initData finishes the activity before any content is set. A zero layout id skips initView, initListener and initData. An overridden setContent that returns true runs all three in order. The loading dialog can't be dismissed by the user, and the timeout still hides it. isLandscape follows the configuration's orientation.